The sync job tests only cover the path where every list on the top-level preview is marked and synced at once. Two user-visible behaviours go unchecked. The first is that the preview rows update their "selected" counts and byte totals after items are marked. The second is that ticking a folder on the second-level preview selects everything inside it, and that "sync now" then transfers only that folder's contents. Both need test coverage so that regressions in selection counting or folder-level checking show up before users hit them.

Today syncAll in the test class does everything in one go. It walks the level-0 preview's ListView, clicks the checkbox of each list row and refreshes the adapter after each click. It then taps the mnuSyncNow menu item, confirms with clickPositive and waits for the preview to finish. Because marking and syncing are tied together, no test can look at the screen between the two steps. No test can reuse the sync step from a deeper screen either. The existing round-trip test asserts the rows before marking, where both sections show "0 selected", and then checks only the files that result from the sync.

I want to split that helper in two. markAll (J5) keeps the checkbox loop. syncNow (J6) does the menu tap, the confirmation and the wait for finishing. syncNow uses nothing from the instance, so I make it static. The round-trip test then calls markAll, asserts the rows, and calls syncNow. The rows should read "3 selected / 15 bytes" and "2 selected / 10 bytes", matching the section sizes that were already asserted as 3 and 2 new files or folders. That pins down the live count and size summary. Keeping one combined helper with an optional hook would work too, but two plain steps read better and also fit the new test.

The new test, checkingAFolderOnLevelOneMarksWhatIsInIt, puts docs/report.txt and docs/sub/deep.txt on the remote and todo.txt locally. It defines a job at davRoot + "docs/" and opens the preview. It clicks section row 1, which is probably the remote-side "new files" section, and builds the launched SyncPreviewActivity from the started intent. On that level-1 list it finds the row whose text starts with "sub" and avoids a hardcoded index, because the order of the rows may not be fixed. It clicks that row's R.id.file_selected through a view from getView. Then it calls syncNow on that level-1 activity.

The assertions pin the scope. sub/deep.txt must arrive locally with its contents. report.txt must not arrive, because it was never marked. todo.txt must not be uploaded into docs/, because the other section was left alone. One edge case to watch: getView builds a fresh view, so the click has to reach the adapter's selection state and not only that one view. If it only touches the view, the test will rightly fail. The scan for the "sub" row has no upper bound, and if no such row exists it runs past the end of the list and throws from get.